The REST API test class labels its methods and class Javadoc with case numbers: j25_help, j26a, j26b, j27, j28, and "J25-J28" in the doc. These numbers belong to an external case list that the code does not carry, so they tell a reader nothing. The device-jobs tests have the same problem. I want the tests to read on their own, with method names and doc comments that describe behaviour, while the run order stays as it is today. Renumbering or reorganising the external list should never force edits to the tests.

RestApiTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the case-number prefixes do two jobs. They label each test with an outside reference, and they fix the order. The help call runs first. Next is the check that an empty DEVICE table gives 404, which Assume-skips unless the table is empty. Then come the device listing and setting the service-forwarding port, and last the users, groups and login check. The later tests call seed(), so the empty-table check has to run before they do. The ordering therefore matters, and any new names must sort the same way.

I'll replace each "jNN" prefix with a single letter, a through e, in the current order, and keep the descriptive tail of each name. A single letter sorts correctly under NAME_ASCENDING without me having to think about how digits and underscores compare. The old scheme already mixed j26a and j26b, and j6b sat in the same device tests as j_13. I also considered removing the prefixes and making the tests order-independent. That would mean reworking how the tests share seeded state, which is more than a naming cleanup should do. The Javadoc loses its "J25-J28:" lead-in and starts with "The REST API as web.xml sets it up…".

The device-jobs test class gets the same treatment, with letters a onward and a cleaned Javadoc, so the two files follow one convention. Other files that mention the old case numbers probably need a look too. Nothing behavioural changes, so there is no new assertion to write. The check is that each class still runs in the same sequence, and that the empty-table test still runs, or is skipped, before anything calls seed().